Textures fail after the game's GL state is torn down and rebuilt. Once every texture has been freed, for example when the activity is destroyed, the next start's surface still finds the old slots unusable, so textures come back without GL names and draw as nothing. When every slot is taken, adding, binding or remaking a texture indexes the slot arrays with -1 and throws. Textures read from a stream can also come out partly empty, and upload failures vanish without a trace. Textures should survive a free-and-rebuild cycle, a full table should fail quietly, streamed pixels should arrive whole, and failures should be logged.

Right now `Initialize` allocates the arrays and generates a GL name for each slot only on its first call after startup or `Reset`; later calls do nothing. `FreeAllTextures` sets `s_iTextures[i]` to -1 for every slot below `s_iCount` and zeroes the counts, but it leaves `s_WasUsedTextures` set. After a free, the next surface's `Initialize` therefore generates nothing. The freed slots still look used, and their names stay at -1, which `BindTexture` skips. That is why textures disappear after the activity is destroyed and started again.

I'll make `FreeAllTextures` clear `s_WasUsedTextures` along with the name, so the slots count as free again. After the one-time setup block, `Initialize` will walk all `k_MaxTextures` slots and call `GenerateTexture` for any whose name is -1. I'm not removing the first-call guard or calling `Reset` from the free path, because that would rebuild the arrays and drop widths, heights and the animated count each time. Refilling only the -1 names is the smallest step that restores working slots. It also leaves alone slots that already have names, so calling `Initialize` twice does not leak or replace them.

The full-table case comes next. `GetIndex` probably returns -1 when no slot is free. Both `Add(byte[], int, int)` and `Add(int[], int, int)` then write `s_iTextureWidth[-1]` and throw. They should return -1 straight away without uploading. Callers keep that -1 as their texture id, so `BindTexture(-1)` must not read `s_iTextures[-1]`. It should treat the name as -1 and bind nothing, while still updating `s_currentTexture` so the caching stays consistent. `RemakeTex` also takes such an id, so it should skip id -1 and return it. I still need to check the other `Add` overload that reads from a stream, because it goes through `GetIndex` too.

For streamed textures, `CreateTexture` calls `dis.read(bytes, 0, size)`, which may return fewer bytes than asked for. The rest of the buffer then stays zero, and a short read goes unnoticed. I'll use `readFully`, which either fills the buffer or throws. Both that catch block and the one in `Add(byte[]...)` are empty at present. I'll route them through `CGlobal.PrintException` so failures leave a trace. The slot stays claimed either way, as before. The comments on `Add`, `RemakeTex`, `Initialize` and `FreeAllTextures` need to describe the new behaviour.

A test should install a GL stub that captures the buffer passed to `glTexImage2D`. It then feeds `Add` a 2x1 texture through a stream that hands out at most three bytes per read, and checks that all eight pixel bytes arrive in order. Next it adds a texture, frees everything, calls `Initialize` again, and checks that the next `Add` returns slot 0 with a positive name. Finally it fills every slot, expects -1 from both array overloads, and calls `BindTexture(-1)` and `RemakeTex` with -1, which must not throw. It should run `Reset` in a finally block so the other tests start clean.